On the order submit screen, when extra discounts are typed into two product rows in quick succession, one row can be priced with the discount typed into the other row. Each row's total should always reflect the discount entered on that row, so the order totals stay correct.

Each row's text watcher parses the typed extra discount into `discount` and then schedules a delayed run on a `Timer`. When that run fires, it stores `discount` on the row with `setFld_Discount` and recomputes `tvTotal` through `calculateTotal`. The delayed run reads `discount` only when it fires, so the watcher for another row can change `discount` before then, and the value is shared between rows rather than held per keystroke. If I type into the lateral row and then into the sprinkler row, the lateral row's pending run reads the sprinkler's value. The fix is to copy the value into a final local, `rowDiscount`, at the moment the timer is scheduled, and have both branches (positive discount, and the cleared/zero case) use that copy. Restructuring `discount` itself would touch more code than this needs, and the local copy pins the value that belongs to each scheduled run.

The test should reach submit with quantities 10 and 2 and wait for a grand total of 13440.00. It should then type 5 in row 0 and 10 in row 1 right after each other, wait until both row totals move off 11200.00 and 2240.00, and assert 10640.00 and 2016.00. Those two values are what each row gives when priced with its own discount.